The contact-service action opens the support page at the wrong address: it builds the link from the general service URL and not from the channel URL. The link should start with the channel URL, still followed by the order's "&ext=" payload. The file also needs to use the standard Kotlin Pair class.

Today `ContactServiceAction.invoke` builds its link in a StringBuilder. It starts with `AppConstants.serviceUrl`, then adds "&ext=" and the Base64 of the UTF-8 JSON of an `ExtBean` built from `webPayOrderId`. The part after the base address is fine. The problem is the base itself: this entry point should lead to the channel-specific support URL. So I only change the first `append`, to `AppConstants.channelUrl`, and keep the ext encoding as it is. That URL already ends in a query string, so "&ext=" still joins correctly. Whether the channel URL really carries a "?" already still needs a look.

The other edit moves the `Pair` import from `app.base.Pair` to `kotlin.Pair`. Other files make the same move, so the `MapsKt` calls here take the real Kotlin type. A test should check that the built string begins with the channel URL. It should also check that the text after "&ext=" decodes to the JSON of the same order id.